The scratch-card list screen has three problems. The announcement rotation keeps running every 1.5 seconds after the user leaves the screen, because nothing ever stops it, so each visit leaves another live thread behind. When a load-more request fails with a network error, the list's loading footer never finishes. When a prize entry has both its card and activity fields filled, it is skipped, so later items no longer line up with their positions in the server's list. Leaving the screen should stop the rotation, a failed load should end the footer, and item positions should match the server list.

The rotation in showAnno starts an anonymous thread that loops forever. It sleeps 1500 ms between steps, and its catch for InterruptedException only prints the stack trace and keeps looping. So even if something interrupted it, the thread would carry on. Nothing keeps a reference to it either. Every time the activity is created, another thread is added that outlives it. I will keep the thread in a field, interrupt it in onDestroy before calling super, and make the catch return. An interrupt that arrives while the loop body is running, rather than during sleep, still works: the interrupt flag stays set, so the next Thread.sleep throws at once and the thread exits. I prefer this to a volatile running flag because interrupt also wakes the sleep right away, and the catch block is already where the loop decides what to do.

In the load-more reply handler, scrapecardListView.onLoadMoreComplete() is only called inside the nested success path, right after refreshData. On the network-error branch only the toast and dismissLoadingDialog run, so the footer stays in its loading state. I will move the call next to dismissLoadingDialog so that it runs on every reply, the same way the dialog is already closed whether or not the reply succeeded.

The prize parsing adds an object only when at least one of scrath or activity is the string "null". An entry with both fields filled adds nothing, which shifts every later object down relative to prizeslist. Any code that reads objs by the clicked position, or pairs it with prizeslist, then gets the wrong item. Adding null in that case keeps the two lists aligned. I still need to check every reader of objs, including the adapter's getView and the item click handler, to make sure they handle a null entry and do not throw. I also need to update the comment that says such entries are not added.

For tests, the key behaviour is that after the activity is built, set up, paused, stopped and destroyed, the rotation thread it started is no longer alive. A test can find that thread by comparing the live threads from before setup with those after, then wait for it to die. Tests are also worth adding for a failed load-more ending the footer, and for an entry with both fields filled keeping the positions of the later items.